The profile-fetch callback still uses the old names: the callback method `onResult`, `getCurrentAccount`, the account field `profileImage`, and `ToastUtil.showTextRes`. The account manager, request callbacks and toast helper now use a renamed API. This callback has to move with them so it compiles and keeps saving the fetched profile image.

Today `ProfileUpdateCallback.onResult` casts the request to `FetchUserProfileRequest`. If the result's success flag is set, it writes `profileImage` onto the account from `AccountManager.getCurrentAccount()` and saves it. Otherwise it shows string resource 2131296286 through `ToastUtil.showTextRes`. The shared API now offers `onResponse` on `RequestCallback`, `AccountManager.getAccount()`, the `profileImageUrl` field, and `ToastUtil.show`. Sibling callbacks such as `NicknameEditCallback` and `RegisterResultCallback` are being renamed the same way. I am renaming only and leaving the behavior alone.

The transport status still isn't checked here. That is unlike the nickname callback, and the existing comment says so, so I keep it as it is. `getAccount()` now returns a guest account when none is stored, so the save path never sees null.

The request's own field is still called `profileImage`, and that should be confirmed. A test should check two things. A successful result stores the image URL in `profileImageUrl` and saves the account. A failed result shows the same toast resource as before.